The music recommendation adapter carries leftover state that nothing uses: an empty `posts` list and an `isOpen` flag whose own comment says the rows never read it. Readers might think expand/collapse state lives here, which is misleading. Clean it out so the adapter only holds what it uses.

In `MusicRecommendDelegateAdapter`, `posts` is initialised to `Collections.emptyList()` and `isOpen` defaults to true. The Javadoc on `isOpen` says the rows don't read it, because each page's ItemAdapter tracks which of its rows are closed, so a tap flips only that row. The field is a trap: someone could toggle it expecting every row to change, and nothing would happen. `posts` looks like a second backing list next to `itemBeanList` and `mList`. Before deleting either field I still need to search the class and its inner classes for any reads or writes. If nothing touches them, I can delete both.

The other option is to wire `isOpen` into the rows, but that would bring back a single shared open/closed state, which the per-row design in ItemAdapter exists to avoid. Deleting it is the right call. With `posts` gone, the `java.util.Collections` import is unused and comes out too. Behaviour should not change, so the check is that the class compiles and that tapping a row still opens or closes only that row.